Every time this analysis is run, the number of iterations it performs grows by one. Running it a second or third time with the same settings does more passes than the first run, reports a larger "pass X of Y" count and gives different results. The configured iteration count should stay exactly as the user set it, no matter how many times the task runs or whether a run is cancelled. Each run should do the same number of passes as the first. The sibling azimuth and trace-processing tasks have the same fault and should behave the same way.

At the start of its work, the runner increments the field `this.iterations` in place. It then reads that field everywhere: in the progress total (`iterations * rowCount`), in the later `total = 1 + lastCount * iterations`, as the loop bound, in the level-1 progress messages, as `worker.iterationCount`, in the `ii < iterations` checks that decide whether to run `prepareUpdate` and the update block, and in the `workspace.smooth(...)` call. The extra final pass is probably intended. But writing it back into the field means the next run on the same object starts from the larger value, so the count keeps climbing.

My fix is to compute the incremented count into a local `iterations` once, as the field value plus one, and use that local everywhere for the rest of the run. The field is then never written. I considered decrementing the field again at the end, but that is fragile. The method returns early on cancel (`if(this.started) return false`), and an exception would skip the restore too. A local copy needs no cleanup. The existing `if(ii == iterations)` check already uses the bare name, so once the local exists it binds to the local and stays consistent with the loop bound without any edit.

Within a single run, the behaviour should be the same as now. The loop still goes from 1 up to and including the incremented count. `smooth` still gets the same total, and workers still see the same `iterationCount`. Only the persistence between runs changes. I need to make sure that no other code in this method, or in helpers it calls, reads `this.iterations` expecting the incremented value. If one does, it would now see the value one lower. This is worth a quick search.

The same pattern appears in TraceAzimuthTask (`iterationCount`), AzimuthSolver (`passCount`) and TraceProcessingTask (`iterationCount`), and I will apply the same local-copy change there. A test should run the task twice on one instance and check that the field is unchanged afterwards. It should also check that both runs report the same pass total and hand workers the same `iterationCount`, and that a cancelled run also leaves the field untouched.